Typeset symbols added to a MusicDocument come back wrong after recognition. Staves, bars, stems, beams, ties and slurs, and ledger lines land in the wrong place or with the wrong size. A clef placed on a given staff line does not read back as that line. The document's public coordinates (x, y1, y2, width, staff origin, clef line and gap) should reach the recognizer with their documented meaning, so that a score built from them reads back as what was drawn. The beam type parameters should also say what they mean.

Each add method in MusicDocument passes its arguments straight to iMusicDocumentInvoker, in the order they appear in the public signature. addStaff sends lineCount, lineGap, originY. addBar, addStem and addLedgerLine send x, y1, y2, width. addBeam sends x1, y1, x2, y2 and then width. addTieOrSlur sends the two end points. addClef sends sign, line and lineGap, then the clef's box. The comments even say these are forwarded as-is. The invoker does not take these shapes. It wants the staff origin before the gap. It wants lines and spans as a box (x, y, width, height). For a beam it wants the thickness first and then the box from corner to corner. For a clef it wants an octave and a vertical anchor position, not a line index and gap. So several values arrive in the wrong slot. A gap is read as an origin, and y2 is read as a width.

The fix is to adapt the arguments at this boundary and leave the public API alone. Callers already use the documented parameters. The tests set up a staff with addStaff(5, GAP, TOP) and place a clef with addClef(G, 3, GAP, ...), so the public signatures are the contract to keep. For the boxed symbols I pass x and y1 as they are and derive the height as y2 - y1. For beams and ties I also derive the width as x2 - x1. For the beam, width moves to the front, ahead of x1, y1 and the deltas. For addStaff I only swap originY and lineGap.

The clef is the only case that needs state. The invoker wants the y of the line the clef sits on, and the public call gives only a line index counted from 0 at the top, plus the gap. I keep the top of the most recently added staff in a private float, lastStaffTop, set in addStaff. The anchor is then lastStaffTop + line * lineGap. The octave argument has no public counterpart, so I pass 0. I considered changing addClef to take an absolute y. That would break the documented signature and the existing callers, so I rejected it.

There are some edge cases. If addClef runs before any addStaff, lastStaffTop is still its default of 0, and the anchor becomes line * lineGap from the page origin. I leave that case alone, but it is worth noting. With several staves, the clef always anchors on the last staff added, not on whichever staff it visually overlaps. That matches the single-staff setup the tests use. I add no validation, so reversed end points (y2 < y1 or x2 < x1) produce negative heights or widths. Whatever the invoker does with those still needs a look. The IllegalArgumentException paths documented for lineCount and lineGap still come only from the invoker.

While I am here, I fix the beam javadoc. type1 and type2 become the number of beam lines at the left and right ends, 1 to 4, instead of "first/second beam type". I rewrite the in-method comments that claimed the coordinates are forwarded in order, so they describe the box conversion. I also drop the comment saying lineGap is not taken from addStaff, since addClef now anchors on the stored staff top.

The tests should build one staff with top 100 and gap 10, giving lines at 100 through 140. On that staff, a G clef on line 3 should read back with getLine() equal to 3 and getOctave() equal to 0. A bar from TOP to TOP + 40 with width 2 should read back with its style and repeat direction, and with a fermata decoration above it attached to the bar. Key and time signatures, rests with dots, and annotations placed by coordinates should come out in order as part elements. That checks that positions survive the trip. Heads placed by staff position exercise the vertical mapping further.